InitializeService does not compile against the current dependencies. It still imports MultiDex from the old Android support library, and it imports EventDispatcher and StudentEntity from a common-library package name that no longer exists. The service needs to build and run as before.

Right now InitializeService pulls in `android.support.multidex.MultiDex` and uses `EventDispatcher` and `StudentEntity` from `raz.talcloud.razcommonlib`. The project is moving to AndroidX, and the shared library now lives under `raz.syrorio.razcommonlib`, so these imports no longer resolve. Other files are getting the same treatment: presenters, views, `LocalStore` and `StudentApi` all switch to the `raz.syrorio` imports, and several move from the support library to AndroidX. The subpackages (`bus`, `entity`, `db`) and the class names stay the same. Only the root package changes.

I'm only changing imports, not the service's logic. `MultiDex` keeps its API under `androidx.multidex`, so the call sites should compile as they are. One thing to watch: this file takes `StudentEntity` from the `entity` subpackage, while most other files use `db.StudentEntity`. I'll keep the `entity` path it already has and check that the class exists there in the renamed library. For testing, a full build is the main check, followed by starting the service to confirm that multidex setup and event dispatch still work.